Several view lookups cast results that the lookup methods probably already type through generics, such as loadImg in BaseQuickViewHolder, LoadingDialog.setTip, and content inflation in BaseActivity. The redundant casts and the imports they need clutter the code and cause IDE/lint warnings. They should go, with no change in behaviour.

Today the three loadImg overloads cast getView(id) to ImageView before passing it to GlideUtils.load. LoadingDialog.setTip casts findViewById to TextView. BaseActivity casts the content container to ViewGroup before inflating into it. Since findViewById infers its return type from the target, and getView is probably generic in the same way, these casts add nothing. Dropping them also frees the ImageView import in the view holder and the ViewGroup import in BaseActivity. I still need to confirm that TextView is used elsewhere in the holder before touching that import.

I'm relying on type inference, not on adding a typed helper, because the lookup methods already provide it. One edge case is that GlideUtils.load might have overloads taking other View types. An uncast generic argument could then become ambiguous or bind to a different overload, so I need to check its signatures. A wrong view type still fails with a ClassCastException at the call site, as before. Compiling cleanly and keeping image loading and the dialog tip working is what needs confirming.